In the parameter interceptor, the local variable that holds the request timestamp is named `mLong`. That name says nothing about what it holds, and the `m` prefix usually marks a member field, not a local. It appears in both the GET (query) and the POST (form) signing paths. It should carry a name that says what it is, so that readers can follow the signing code easily. Behaviour must stay exactly the same.

Both branches of the interceptor do the same thing. They take `System.currentTimeMillis()` as a string and put it into `paramsMap` under "timestamp". They compute the sign with `SignMD5Utils.stringToMD5`, then append the same value and the sign to either the URL builder or the form body builder. The value sits in a local called `mLong`. That name describes neither the type (it is a String) nor the meaning, and it reads like a field. This is a pure naming problem. I'll rename it to `timestamp` in both blocks, which matches the key string it is stored under. I considered pulling the duplicated timestamp-and-sign logic into a helper, but that would widen the change beyond a rename. I'm keeping this to naming only, in line with the other cleanups going in at the same time, such as `covertParamMapToString` becoming `convertParamMapToString` and the "aaaaa" log tags being replaced.

The order of the statements has to stay as it is. The timestamp goes into `paramsMap` before the hash and onto the request after it, so the value that is signed is the same one that is sent. The rename doesn't touch that, and it doesn't touch the multipart exclusion. No other code can see these locals, so nothing else needs to change. The existing tests should pass unchanged. A useful test checks that the "timestamp" sent matches the one used for the sign.